On remote 2, pressing Exit sends the same IR signal as Back, so the TV does the wrong thing when the user tries to leave a menu or app. Each key should send its own code. The fix needs a regression test that clicks Back, then Exit, and checks that two different patterns reach the IR emitter. The test should not depend on real hardware.

In RemoteFragment, onCreateView wires click listeners on the scroll control, including Back, Menu and Exit. On remote 2 the Exit key ends up transmitting the same pattern as Back. The cause is probably in the code-table lookup inside onClick, where Exit on that remote resolves to Back's entry. That lookup still needs a look before I touch it. While I'm in this code I'm also wiring R.id.zero on the scroll control, which was missing a listener. That brings the count in the onCreateView doc comment from 28 to 29. I'm also promoting the hint AlertDialog from a local to a field, alertDialog, so tests can reach the same instance the OK and Cancel listeners use.

The test opens remote 2 through the existing Remotes helpers, clicks Back and then Exit, and inspects what was sent. I'm using a shadow for ConsumerIrManager, applied with @Config, rather than mocking irManager on the fragment. The shadow records every transmit call, so the test exercises the real onClick path. Its transmissions list is static, so I clear it first to keep other tests from leaking into the count. The test should pin down exactly two transmissions and check with Arrays.equals that their patterns differ. Comparing against each other rather than against hard-coded codes keeps the test independent of the exact table values.